The usages helper's log calls for messages msg.j2ee.usages.413 and msg.j2ee.usages.411 pass their three message parameters in a form that probably does not fit the logger's signature. This either breaks the build or loses parameters. Both messages should build and log all their values: the activated usage, feature description and PPMS number, and for the warning the feature ID, product description and product version.

In UsagesHelper, the info message 413 is logged when a usage is activated. That happens in two places: where a product matches the version, and in the fallback loop that checks getEquivalentPPMSFeatureIDs. The warning 411 is logged in findUsage when no usage relation matches. Each of these calls hands the logger three loose objects after the class and message key. The logger's info and warning methods probably take the parameters as a single Object array rather than as variable arguments. If so, these calls fail to compile, or they bind to an overload that drops parameters. Either way, the placeholders in 413 and 411 would not all be filled. I need to confirm the exact signature on the logger interface.

The smallest fix that matches the API is to wrap the three values in an explicit new Object[] at each of the three call sites. I'd rather not add a varargs overload to the logger, because that would change a shared interface for one class. The order of values inside each array stays as it is, so the message text templates keep lining up. Other callers of the same logger methods may have the same problem and are worth a search. A test should check that a fallback activation and a missed lookup log their messages with all three parameters filled in.